If a visitor closes the remove-vehicle dialog after tapping accept but before the server replies, the reply handlers use the fragment's context, which is gone by then. The toast and the restart of the main screen can fail, so the app can crash even though the vehicle was deleted. The same applies to the refusal, parse-error and connection-failure messages. Whether the dialog is still open or not, a reply should always show its message. After a successful delete, the main screen should always restart so it no longer lists a vehicle that no longer exists.

Right now every callback in the delete request's success and failure handlers calls getContext() for its Toast, and the success branch also uses it to build the restart Intent. The success branch then calls the fragment's startActivity with the intent from IntentCompat.makeRestartActivityTask. The comment there already says Fragment.startActivity throws when the fragment is not attached, and that is why the call comes before dismiss(). That ordering only helps while the dialog is still open. If the visitor closes it while the request is in flight, the fragment detaches and getContext() returns null. Then Toast.makeText fails, and startActivity throws before MainActivity is restarted, even though the server has already removed the vehicle.

One option is to guard each branch with an attached check and do nothing once detached. That would hide the crash, but the visitor would be left on a screen that still shows the deleted vehicle, and would get no error message on failure. getActivity() has the same null problem. Instead I'll use rootView.getContext(), which is probably the view the dialog inflated and which keeps its hosting context after detach. I'll use it for every Toast, for the Intent, and for the startActivity call itself. The restart intent already carries NEW_TASK and CLEAR_TASK, so starting it from that context drops the old stack either way. The dismiss() that follows still needs a look for the already-closed case. The refusal branch keeps the dialog open so accept can be tapped again.

A test should close the dialog before the reply arrives, then deliver a success and check for "Vehículo eliminado" and a start of MainActivity. It should also deliver a refusal or unparseable body and check for the retry message, and deliver a connection failure and check for impossible_connect_with_db. The ordinary open-dialog path should keep working as it does today.